The effect engine does not own a video source manager. Callers and tests have to build one by hand, and they pass no stream engine to it. Cameras, screen capture and external frames are therefore never hooked up to a stream engine. The engine should create and expose a source manager that is connected to a real stream engine. That way, created capture sources register their listeners with the stream engine.

Right now EffectEngine sets up a RoomInfoAppender, a SeiMessageObserver and a StatisticsReporter, but it has no VideoSourceManager. The frame-path test builds one itself with a null stream engine and a fresh CaptureConfig. Because of that, nothing connects capture devices to a stream engine, and the test cannot check that wiring. I'll give EffectEngine a final streamEngine field typed as VideoStreamEngine and backed by StreamEngine, and a final sourceManager built in the constructor. The constructor passes liveContext, this, a new VideoSourceConfig, the streamEngine and the engine's own captureConfig. This way the manager and the engine share one capture configuration instead of each having a separate copy. The streamEngine is initialised where it is declared, so it exists before the constructor body uses it. The same holds for captureConfig, since both field initialisers run before the constructor body.

The test should take engine.sourceManager and check three things. First, that the camera's frameListener becomes the first entry in cameraListeners. Second, that the screen capture device becomes screenListener. Third, that the external frame renderer becomes captureListener. Whether VideoSourceManager actually registers with the engine it is given still needs a look. Release behaviour should stay as it is.